The view-binding class for the institution-logo ViewHolder uses opaque helper calls (`butterknife.a.c_2.b`, `.a`) and an unbind method called `a()`. This makes it hard to read and out of step with the Butter Knife `Unbinder` contract. Bring it in line with the readable Butter Knife API, consistent with the other binding classes.

Right now the constructor of EpoxyCoreInstitution$ViewHolder_ViewBinding binds imgInstitutionLogo through `butterknife.a.c_2.b` with ImageView.class, and viewRoot through `butterknife.a.c_2.a` with no class argument. The unbind override is named `a()`. It nulls target after checking it and throws IllegalStateException("Bindings already cleared.") on a second call. The names `c_2`, `a` and `b` are unclear. I'm reworking the sibling bindings, such as ListMFAOption and EpoxyReferFriendTile, to use Utils.findRequiredView, Utils.findRequiredViewAsType and unbind(), so this file should match them.

I'll import butterknife.internal.Utils the way ListMFAOption does, rather than fully qualifying each call. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The ids, the field-description strings and the ImageView.class argument stay the same, and so does the double-unbind guard. Renaming `a()` to `unbind()` only works if the Unbinder interface declares unbind(), which other changes probably handle. Any callers of `a()` still need a look. A test should check that both fields get bound, and that calling unbind twice throws.